The view binding classes, such as the tutorial screen's binding, the settings screen's binding and the picture selector fragment's binding, mark their fields, parameters and return values with annotations named p0_2 and r0_2 from a package called f. These names say nothing, so tools, Kotlin callers and readers cannot tell which values may be null. The binding classes should carry standard, recognisable non-null and nullable annotations instead, with the optional parent of inflate marked nullable and everything else non-null. Behaviour should stay exactly as it is.

Right now every binding class imports f.p0_2 and f.r0_2 and puts them on its members. p0_2 sits on each public final view field, on every constructor parameter, on getRoot, on getRootLayout where it exists, on both inflate overloads, on bind, and on the inflater and rootView parameters. r0_2 appears in one place only: the ViewGroup parent of the three-argument inflate. That pattern strongly suggests p0_2 means non-null and r0_2 means nullable, but the names are unclear. Lint, the IDE and the Kotlin compiler probably treat them as unknown annotations, so Kotlin code that uses these bindings sees platform types and gets no nullability checks.

The fix I want is to use androidx.annotation.NonNull and androidx.annotation.Nullable, which the Android toolchain and Kotlin both understand. I could try to document p0_2 and r0_2 or keep them and add androidx ones beside them. But that would leave either two parallel vocabularies or nothing that Kotlin reads. A straight swap keeps the meaning each site already has and makes it readable. I still need to confirm that the androidx annotation artifact is on the module's classpath. The compileable imports are the whole dependency here.

The mapping is one to one: every p0_2 becomes NonNull and the single r0_2 on parent becomes Nullable. I must not move any annotation to a different site. The parent in inflate has to stay nullable, because the single-argument inflate calls the three-argument one with null and false. The comment in the tutorial binding already warns that when attachToParent is true a null parent makes parent.addView throw a NullPointerException. Marking parent Nullable does not change that. It only states honestly that null is allowed when attachToParent is false. The constructor also stays as it is. It stores whatever it is given and checks nothing, and the NonNull on its parameters is advisory, not enforced at runtime. Only bind rejects a layout with a missing child.

The l4.b_2 and l4.c_2 imports are a separate matter. The classes still implement b_2, and I am leaving that alone, so only the f imports go. Method bodies, the inflate logic that always inflates with attachToRoot false, and the id lookups in bind should not change at all.

This is not limited to one file. The same two imports and the same annotation pattern appear in the settings binding, the selector fragment binding, the tuku activity binding and probably every other binding class in the project. I will apply the same swap to each of them. Afterwards I will search for any remaining use of f.p0_2 or f.r0_2. If nothing else references them, whether those annotation types can be dropped still needs a look, and I will not assume it.

For verification, the project has to compile with the new imports. A Kotlin caller should now see, for example, inflate's parent as nullable and getRoot's result as non-null, and it should get a warning or error when it passes null where NonNull is declared. A behavioural test should pin down that nothing else moved. inflate with no parent should still return a binding whose root is unattached. inflate with a parent and attachToParent true should still add the root to that parent. bind on a layout missing a required child should still fail the way it did before.